Some screens need to show a duration in seconds as a single whole number plus a unit label, for example "3" and "h" for 3 hours 20 minutes. Today the validator class can only format durations as minutes:seconds. Callers need the count and the unit as separate values so they can lay them out on their own.

The time helpers in CoordinateValidator currently give a "%d:%02d" minutes-and-seconds string. Nothing there picks a coarser unit, or returns the number and the unit separately for a layout that styles them apart. I'll add a public static toDisplayParts(long seconds). It walks a parallel pair of arrays (s, min, h, d and 1, 60, 3600, 86400) from the largest unit down and stops at the first unit the value fills. It returns a two-element String array with the truncated quotient and the unit label. Keeping it table-driven means adding a unit is just a new pair of array entries.

Integer division truncates, so 3 hours 20 minutes gives "3" with "h", and 59 seconds stays "59" with "s". Because the loop stops at index 0, values below 60, including 0 and negatives, fall through to seconds. A test should pin the boundaries: 59, 60, 3599, 3600, 86399 and 86400, plus 0.